On the party detail screen, confirming the dialog for a ticket sends a ticket registration for a ticket type and quantity. What the user is confirming is taking that ticket out of the party, so the wrong request goes out. When the user confirms, the app should ask the server to remove the given ticket from the given party and report success as true. A decline should still report false and send nothing. The flow should also use the same reactive stream types as the other request callbacks now use, so that it still fits where it is chained.

Today RegistrationFlow receives the user's boolean answer through apply_2 on an interface with an unclear name, qg.e_2. If the answer is false, it returns an already-completed false through ng.g_2.k. If it is true, it shows progress through DialogPresenter.DefaultImpls.showProgress, calls ticketService.register with ticketTypeId and quantity, applies schedulers, and maps the reply through REGISTRATION_RESULT. The fields and constructor are built around a ticket type and a quantity, but the confirmation on this screen is about one ticket in one party. So the request itself is wrong, not only the types.

I will change the fields and constructor to partyId and ticketId. On the confirmed path the flow will call partyApi.leaveParty(partyId, ticketId) and map the reply through ResultCallbacks.RESPONSE_TO_TRUE. The class will implement RxJava 3's Function<Boolean, Observable<Boolean>>, and the decline path will return Observable.just(false). ApiRequestMapper and CallbackDispatcher are moving to Function and Observable as well, so I am using Observable here too rather than Single, which keeps the chaining consistent. Progress will go through the fragment's own showMessage instead of the DialogPresenter default. It still appears only on the confirmed path and still comes before the request is built. The class name and the ticket_registration_progress string stay as they are. The wording of that string probably needs a look, because it now shows while leaving a party.

Several other places need checking. Every caller that builds RegistrationFlow has to pass the party id and ticket id, in that order, instead of a type and a quantity. Anything that called apply_2 has to call apply instead. I also need to confirm that partyApi.leaveParty returns an Observable, that applySchedulers accepts one, and that RESPONSE_TO_TRUE is a Function that maps a response to true. A null answer would still fail when it is unboxed in the check, the same as it does today.

A test should pin down three things. First, false emits false and touches neither the API nor the progress message. Second, true shows the progress message, calls leaveParty with partyId then ticketId, and emits true. Third, the two ids are never swapped.